When the conversation loader looks up the last MMS part for a message to build its snippet, the part cursor is leaked whenever reading that row throws. The cursor should always be closed, including on failure, so failed lookups stop holding database resources.

In ConversationLoader, the part lookup queries content://mms/part for rows with mid equal to the message's content id and reads only the last row. It takes "ct" and "_data", builds a snippet and calls conversation.setSnippet. query.close() runs only after that block finishes normally. Several calls can throw: getColumnIndexOrThrow, getString, and probably the snippet-building code. When one does, control jumps to the outer catch (Exception e), which only prints the error, and the cursor is never closed. Over many conversations these leaked cursors pile up.

I'll wrap everything after the null check in try/finally and move query.close() into the finally. The outer catch and the "any failure is only printed" behaviour stay as they are. Using try-with-resources would need changes to how the query is obtained and null-checked, so try/finally is the smaller change. A test should make the cursor throw from getColumnIndexOrThrow and check that close() is still called and the exception still reaches the outer catch.